Consent cache reads and writes can happen on several threads at once. The shared date formatter in ConsentRepository is not thread-safe, so concurrent use can corrupt the stored expiration date or make parsing fail. Saving and loading the expiration date must stay correct under concurrency.

ConsentRepository keeps one `formatter` and uses it both to parse CACHE_EXPIRATION_DATE when building ConsentCacheInfo and to format `expirationDate` when saving consent. It is probably a SimpleDateFormat, and that keeps mutable internal state (a Calendar). So if a read and a save overlap on different threads, `parse` can return a wrong date or throw. A throw here counts as a read failure and yields null, which could make valid consent look uncached. `format` can likewise write a garbled string, and that string breaks later reads until the next save overwrites it.

I'll lock on the formatter around each parse and format call. That is the smallest fix. A thread-local formatter or switching to java.time would work too, but either touches more code, and these calls are rare enough that contention doesn't matter. Any other use of `formatter` in the class needs the same lock, so I still need to check for those. A test should run parallel saves and reads and assert that every read returns the saved date with no failures.